The Armor Status HUD module refers to its base class, its setting types and its text and item drawing helpers by short, unclear names (bc, dp, dl, gs, gw), so the code is hard to read and maintain. It should use the same readable names as the other HUD modules, such as the compass and voice chat overlays. What the module shows, and where, must not change.

Today ArmorStatus extends bc, registers its "Durability" mode and "Show Held Item" toggle through dp and dl, measures text with gs.getWidth, and draws through gw.drawItem and gs.draw. Newer modules like Compass and VoiceHud extend HudModule and use ModeSetting, BooleanSetting, GameText and Draw. Those look like the same roles under clear names, with matching calls such as GameText.getWidth, GameText.draw with a shadow flag, and register(new BooleanSetting(name, default)). I still need to confirm that each old name maps onto its new one before I switch the references. I rename the types in place instead of adding thin aliases or subclasses, because aliases would keep two names for one concept and leave the unclear ones alive.

The layout logic stays as it is. The width is 16 for the icon, plus 4 and the widest durability text when any text exists. Text is drawn at x 20 and y + 4, and each row is 17 px. Other files that still mention bc, dp, dl, gs or gw need the same update, and the project should be searched for leftovers. A build that compiles with no stale references is the main check. Beyond that, a test should pin getWidth at 16 when durability is "None" and at 20 plus the text width otherwise. It should also check that render still places items on 17 px steps, and that the held item appears only when the toggle is on.